The account tests lean on shortcuts and app internals that hide real behaviour. One test forces the send-verify-code button on instead of waiting for the screen to enable it. Other tests run the whole in-app registration flow merely to get an existing account. The tests should check what a user actually sees, and set up accounts directly through the test backend.

Right now the invalid-phone-number check calls setEnabled(true) on register_send_verify_code after typing the captcha and the number. Because the test flips the button itself, it never proves the screen enables the button once the inputs are filled. I'll replace that with TestBackend.waitFor on the button's isEnabled, so the test waits for the app's own state change and then clicks. If the button never becomes enabled, the wait should fail, which is what I want pinned down. After the click the test still expects the toast "手机号格式错误".

The password-reset test and the settings logout test both call registerThroughTheApp only to have an account in place. That drives registration screens they don't care about and ties them to that flow. I'll use TestBackend.register with the same phone number and password instead. The later login and reset steps then exercise only what each test is about. Registration through the UI stays covered by the tests that are actually about it. registerThroughTheApp may still be used elsewhere in the file, so I need to check that before removing it.